The news use-case factories and members injectors declare their `stateStore` dependency as a `Provider<m0_2>` from the `ck0` package. It is unclear what that type is, and the field name does not describe it. The dependency is really a coroutine dispatcher. It should be declared with the proper kotlinx coroutines type, the same way in every factory and injector, so that the dependency graph states plainly what gets injected and stays consistent across the news module.

At the moment, SaveNewsSubscriptionsUseCaseFactory keeps a `Provider<m0_2>` field named `stateStore`. It takes that type in both its constructor and its static `create` method and passes it on when it builds the use case. The sibling classes do the same: LoadNewsSourcesUseCaseFactory, NewsSourcesStateFactory and the various members injectors, including PoiModelMembersInjector, which spells the type out in full as `ck0.m0_2` and names its field `sessionProvider`. What the value really is, is a `CoroutineDispatcher`. So I will change the import to `kotlinx.coroutines.CoroutineDispatcher` and retype the field, the constructor parameter and the `create` parameter to match. I will keep the field and parameter names as they are (`stateStore`, `eventBus`). Renaming them is tempting, but it would spread much further than a type fix and would touch every call site for no real gain.

The change must be made in every factory and injector together. The Dagger graph only links up if the provided type and the requested type are identical. If one class still asks for `m0_2` while another asks for `CoroutineDispatcher`, the build fails with a missing binding. The module that provides the dispatcher binding, and the use-case constructors that receive it, probably also need their types checked, as do any remaining references to `ck0.m0_2`. A test should confirm that the component compiles and that each use case gets the expected dispatcher instance through `create`.